The help/try auth screen, and the settings screen, hide certain buttons (the try buttons, the email-help button, the recommend button) in every build, not just the Chinese one. Those buttons should be hidden only in the Chinese flavor. Other flavors should show them again so users there can reach these actions.

Right now HelpOrTryFragment gates its hiding on the literal comparison "chinese" == "chinese", which is always true. So tryFirstButton and trySecondButton are always gone in the try branch, and helpSecondButton, the one wired to sendEmail(), is always gone in the else branch, whatever the flavor. The contentDescription setup and the visibility of the containers are left alone. SettingsView has the same hardcoded check around settingsRecommendButton, and its comment already says the button is always hidden in the Chinese flavor, so the intent is clear.

I'll compare BuildConfig.FLAVOR against a shared GlobalConstants.FLAVOR_CHINESE. That keeps one source for the flavor name, rather than repeating a raw string or resource overrides per flavor. The BuildConfig import comes from com.jalnorio.frankly, not the app's R package, so I need to confirm that this is the module whose flavors matter. I also need to confirm that the constant's value matches the Gradle flavor name exactly, since a mismatch would quietly show the buttons in China. To test, build both flavors and check that the buttons are visible in one and gone in the other, in both fragment branches and in settings.